Ad providers fail to load when the device's default language is Turkish (and possibly other locales). Provider type names from the server's "providers" list stop matching known types, so banners lose their providers. Parsing should behave the same on every device locale.

When LoadAdsCommand parses the "providers" array, it takes each item's "type" string, uppercases it with the default-locale toUpperCase(), and hands it to AdsProvider.Type.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any type name containing an "i" then yields a string that matches no enum constant, and valueOf throws IllegalArgumentException. That probably aborts parsing of the whole response instead of skipping a single provider.

The fix is to uppercase with a fixed, locale-independent locale, and Locale.ROOT is the standard choice for machine identifiers. It needs a java.util.Locale import. I'd rather not switch to a case-insensitive loop over the enum values, because that means more code for the same result. I should also check the rest of the project for other bare toUpperCase or toLowerCase calls on protocol strings. A test should set the default locale to Turkish, parse a provider type containing "i", and assert that the expected AdsProvider.Type comes back.